Several AccUtils helpers have names that hide what they do. setCustomAccount and setAccount only check text, setEncryptPhone only masks digits, and the "2" suffixes on setTitleClick2 and closeAllFragment2 say nothing. Callers read as if they change state. The names should say what each helper does, so account code is easier to follow.

In AccountSafetyFragment the click handler passes any unmatched title-bar click to AccUtils.setTitleClick2. Its back button dismisses the fragment, and its close button ends the host. The safety info code calls AccUtils.setCustomAccount(refId) to decide whether to show the user name and hide the set-account button. That helper only tests that refId starts with a letter and holds only letters and digits. The word "set" makes the branch look as if it writes something. I am renaming them to setTitleClickFinish and hasCustomAccount, and I am updating the nearby comment so it names the new method.

Since these are renames only, their bodies, and so behaviour, stay the same. A null refId still gives false. Every caller has to move with them. That means ModifyUserInfoTipFragment for the title helper, SetAccountFragment for isLettersAndDigits, and LoginSuccessFragment and AccountPageHandler for closeAllFragmentWithLanding and maskPhone. Any other callers of the old names still need a search. A test can pin that hasCustomAccount rejects digit-only refIds and null while it accepts letter-led ones.